The home screen has several faults. Opening a product in the Taobao trade page crashes when no user is signed in. The category pager crashes if the category list never arrived. The category tab strip scrolls one tab too far for the page shown. The banner's page listener piles up each time the banner is rebuilt. Category goods that load while the user swipes can land in the wrong page's list or be requested twice. The home feed should stay stable for signed-out users, with each category's goods in its own page.

Several separate faults sit in the home fragment, and I want to fix them together because they all hit the same screen. The first is in the item click that opens the Alibc trade page. It reads UserManager.getUserInfo().getPid() directly, and the comment there even says it depends on a stored user. For a signed-out user getUserInfo() probably returns null, so the click throws. I still want the trade page to open without a pid. So I read the UserInfo once and set alibcTaokeParams.pid only when it is non-null. I don't block the click or force a login. That would change behaviour the product may rely on, and AlibcTaokeParams should accept a missing pid.

setupChoicePager copies the list and calls remove(0) unconditionally. The doc comment already warns that an empty list throws. A null list fails even earlier, on addAll. When categories fail to load, I think the sensible result is just the home page. So a null list leaves categories empty and the pager has one page. I keep the empty-list precondition as documented and only widen the comment to cover null.

The page listener in that pager calls scrollCategoryTo(position, categories.size()). Per the mapping in the doc comment, page i > 0 shows categories.get(i - 1). Passing the raw page index therefore scrolls the tab strip one category too far. I'll pass position - 1. That means page 0 now passes -1, so I still need to check scrollCategoryTo. It has to treat a negative index sensibly, for example by scrolling to the start. It must not index into a tab view with it. If it doesn't, I'll adjust it in the same change.

The banner setup near the auto-scroll handler adds a fresh OnPageChangeListener to choiceViewPager every time it runs. Banners are likely refreshed on pull-to-refresh, so the listeners accumulate and each page change fires all of them. The fragment already keeps categoryPageListener as a field for the same reason. I'll follow that pattern with a stored choicePageListener. Before creating a new one, I remove the old one. Calling clearOnPageChangeListeners would be shorter, but it would also drop any listener attached elsewhere, such as an indicator. Removing only our own is narrower.

loadCategoryGoods reads currentGoodsList inside onSuccess. If the user swipes to another category before the response arrives, the data lands in the new page's adapter. I'll capture the list in a final local when the request starts. I still read its adapter at response time, so the documented style-toggle case keeps working. The request also never set the loading flag, so scrolling could fire duplicate page loads. I'll set loading = true before the request and false in onSuccess. The failure callback needs a look as well. If it doesn't reset loading, further loads for that category would stay blocked, so it must reset it too.

For tests, I'd pin down these cases. A click with no stored user opens the trade page without throwing and leaves pid unset. setupChoicePager(null) yields exactly one page. Selecting page 2 of [A, B, C] scrolls the tab strip to index 1, which is C. Rebuilding the banner twice leaves exactly one listener reacting. A category response that arrives after a swipe is appended to the page that requested it, not the current one. The loading flag should also be checked, set during a request and cleared after success or failure.